The shared dispatch runnable sends its keyboard resize-mode case and its two theme cases (applying a theme, opening an external URL) to a separate helper holder instead of to the plugins that own that behaviour. The UI-thread steps should be reachable on the keyboard and theme plugins themselves. Then each plugin keeps its own logic, and the dispatcher routes to it the same way it already routes to billing, native call and dive.

Right now DispatchRunnable3's run switch sends cases 13, 16 and 17 to static methods on PluginBodies: handleKeyboardCall, handleThemeValue and handleThemeUri. Its other cases, such as 12, 14, 15 and 18, call statics on the owning plugin class directly, for example DoopNativeCallPlugin.handleCallValue. The keyboard and theme bodies that do the real work are private instance methods: setResizeModeNow, setThemeBody and openExternalUrlBody. So the cleanest path is to give DoopKeyboardPlugin and DoopNativeThemePlugin public static entry points that forward to those private bodies. The dispatcher then points at them. I don't want to widen the private methods or leave a side class holding plugin logic. I keep the static names and argument order the same as the current calls, so the casts of options, third and second stay untouched. Case 17 passes (PluginCall, Uri) while 16 passes (String, PluginCall), so I keep that order in the new signatures.

Other work: whatever still uses PluginBodies needs a check before I trim or delete it. The same goes for whoever constructs DispatchRunnable3 with ids 13, 16 and 17. A test should check three things. Dispatching case 13 applies the requested resize mode. Case 16 applies theme colors through the activity. Case 17 opens the given Uri. In each case the PluginCall must be resolved or rejected just as before.